The sell-money test for the empty bank-card state only checks that the "添加银行卡" label is on screen. It should prove that tapping it opens the add-card dialog, so a broken or unwired button cannot pass unnoticed.

Right now the test waits for the card with id C1 to leave the store and for "暂无银行卡" to show. It then asserts with app.shows that "添加银行卡" is present, which says nothing about whether the entry works. I want to click that text and assert that something only the add dialog shows appears. "开户人" is the field label I'll check for. Asserting the dialog's title instead might match a label already on screen.

The catch is that the dialog's clock does not go idle by itself in this setup, so a normal await or waitForIdle after the click probably hangs or times out. So after the click I turn off compose.mainClock.autoAdvance and step by hand. Twenty times, I advance one frame and idle the Robolectric main looper. That should be enough for the dialog to compose before the assertion, and it keeps the test deterministic. Only this test changes.